In AuthorizeNet.processPayment, the way the result is returned is cluttered. A local variable is declared up front as null and assigned only at the very end, and stray blank lines sit before the return. Tidy the ending so it reads plainly, with no change in behavior.

Right now processPayment declares paymentResponse as null at the top. Nothing uses it until the end of the method, where it is set to a new AuthorizedPaymentResponse built from the AIM response and then returned, with a few empty lines in between. The early declaration makes a reader look for other assignments or an early return of null, and there are none in the lines around it. I'll drop the variable and return the constructed response directly.

Behavior stays the same. The same constructor runs on the same response object, and the comment about declined charges still returning normally stays next to the return. The PaymentServiceUnavailableException path is untouched. No other file needs to change. Existing tests should still pass. If I add one, it should check that a declined charge returns an AuthorizedPaymentResponse wrapping the response rather than throwing.